List screens only draw text rows. Clans, shop items and inventory items have icons, but none of them appear in the lists. The clan ranking also cannot be paged or opened into a clan's details. From a list, Back can land on the wrong screen.

Rows should show their icons, and Back should return reliably to the screen the list was opened from.

BaseScreen's row painting draws each row's text and its selection bar and nothing more, so no subclass can put an image on a row. I add an overridable hook with a default of null. The painter then right-aligns any returned image at screenWidth - 4. Screens opt in this way: GuildScreen for its header, ClanRankScreen and ClanDetailScreen from GameState.clanCache, ShopScreen and InventoryScreen from their item icons. That is simpler than teaching each screen its own paint. A null image just draws nothing, which matters because clan icons arrive later, after being requested.

The static goBack guesses where to return by comparing activeScreen against GameState.screen. That guess is fragile once lists start opening other lists, such as rank leading to details. I move Back into ListScreen with an explicit parent. open(parent) sets it, show() clears it, and a missing parent falls back to mainMenu. Callers of goBack need checking. Tests should cover the clan screen's icon and rows, and Back returning to the opener.